The custom context menu shows up on device extensions, async config, poll scheduler, software manager and Nano base components, but not on the Nano config component. It should appear there too, so users get the same menu on every config component.

BContextMenuAgent is a preferred singleton agent. Its @NiagaraType @AgentOn list registers it for Ne2DeviceExt, AsyncConfig, NanoProgramConfig, NanoPollScheduler, SoftwareManager and NanoBase. The config entry names "nE2Link:NanoProgramConfig". The config component the menu should attach to is probably now "nE2Link:NanoConfig", either renamed or a more general base type. Either way the agent does not bind to it, and no custom menu appears. The fix is to swap that one type spec for "nE2Link:NanoConfig" and leave the other five entries and the PREFERRED default as they are. Adding NanoConfig while keeping the old name would keep a registration that may no longer match a real type.

If NanoConfig is a supertype, agents registered on it probably apply to its subtypes as well. I should check which components extend it, so the menu does not show up somewhere unexpected. I also need to check that the nE2Link module really defines the NanoConfig type name. A test should open a NanoConfig component in Workbench and confirm the agent's menu is offered as the preferred one.